The error dialog in GroupDashboardActivity is configured with bare numbers: a window feature of 1, a background colour of 0, and a layout of -1 by -2. A reader cannot tell what these mean without looking them up. The same kind of cleanup is happening across the app's dialogs, and this one should read as plainly as the rest. How the dialog behaves must not change.

The error dialog setup calls requestWindowFeature(1), builds a ColorDrawable(0) for the background, and calls setLayout(-1, -2). Those values stand for Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and MATCH_PARENT by WRAP_CONTENT. Sibling screens such as DeviceGroupActivity had to explain them in comments. I'll swap each literal for its named SDK constant. The values are identical, so the dialog still has no title bar, a transparent background, full width and wrapped height. That means this is only about readability and needs no functional test beyond checking that the dialog still renders the same.

ThingDashboardActivity already uses ViewGroup.LayoutParams for the same sizes, and that would work here too. DeviceGroupActivity and CreateRoutineFragment are using WindowManager.LayoutParams, so I'll match that; both inherit the same values. That means importing android.view.WindowManager and android.graphics.Color. Window is already referenced in this method, so its import should exist, but I'll confirm FEATURE_NO_TITLE resolves when it compiles.